The app lock has no test for what happens after a user cancels the biometric prompt and lands on the reason screen. "Try again" should close that screen so the screen underneath asks again, and "use password" should prompt right there and unlock the app on success. These paths need coverage so they cannot silently break.

As I read it, when the app is locked and the user leaves and returns to a screen, a biometric prompt appears. If the user cancels it with BIOMETRIC_ERROR_USER_CANCELED, the screen starts AuthenticateActivity, which carries a reason. That screen has two buttons, authenticate_try_again and authenticate_use_password. The existing tests cover enrolment and the prompt succeeding, but not what these two buttons do. The behaviour probably already exists, so I only need to add a test in AppLockTest. If the test fails, the app code needs a look.

The test uses the existing helpers lock(true), open() and leaveAndReturn(), then cancels the prompt through ShadowBiometricPrompt. It builds the reason activity from the intent the screen actually started, so it follows the real launch path rather than a hand-made one. Tapping try again should only finish that activity. It should not unlock anything itself; asking again is left to the screen below.

For use password, I start a second instance with extra_reason "CANCELLED" and tap the button. After idling the looper, the test checks three things: a prompt is now showing, the activity finishes when that prompt succeeds, and app.lastLockedTime ends up null, which confirms the app really is unlocked.